RenZhengInfoCallback still compiles against the old pigeon.PigeonApi and its PigeonListener interface. Sibling callback classes are moving to the channel package and its result-callback interface. It needs to follow them so the build stays consistent and the pigeon dependency can be dropped.

RenZhengInfoCallback imports pigeon.PigeonApi and implements PigeonApi.PigeonListener alongside WriterExceptionType and SelectDialog.SelectListener. Its onResult path casts the wrapped object to u2bbu2d1_2. The PigeonApi listener interface now lives in the channel package under the name ResultCallback. The sibling forwarders (RenZhengInfoWebCallback, WsLogBindingHandler, WsLogCallbackHandler) are switching to it. Left alone, this class keeps a dangling dependency on the pigeon package.

The fix is to change the import to channel.PigeonApi and implement PigeonApi.ResultCallback in place of PigeonListener. Unlike the WsLog handlers, this class implements no handler interface, so the MessageHandlerHost/MessageReply move does not touch it. I still need to check that ResultCallback's onResult signature matches the existing override, or that signature needs adjusting too. A test should confirm the class compiles and that onResult still forwards to the wrapped u2bbu2d1_2 object.